Reading an attribute from a working copy or handle still needs an explicit cast at every call site, such as (Long) for the ID, even though the field already declares its value type. Attribute reads should come back already typed so callers stop repeating casts.

Right now the portfolio lookup in this retrieve operation passes `(Long) workingCopy.getAttributeChecked(CaPpmArtifactFields.ID)` to `getPortfoliosByInvestment`, along with `CaPpmProject.PROJECT_TYPE`. The cast exists only because `getAttributeChecked` hands back an untyped value. I want `getAttributeChecked` to infer its return type from the field template passed in. Once it does, the cast here is redundant, so I drop it and let the ID flow straight into the handler. I prefer typing the accessor over adding a helper that reads the ID as a Long, because the same pattern also appears for TYPE and PARENT_OBJECT in other classes.

The same cleanup has to reach every caller that casts the accessor's result. That includes the asset and portfolio retrieve operations, the fetchers, the sub-object reader and writer, and `getProjectInternalIdChecked`. The nearby comment about ClassCastException probably still holds, since a wrong stored type should still fail at the call site. A test should check that the portfolios lookup still receives the project's Long ID and that PORTFOLIOS is set from the result.